The callback interface for the monster gauge service names its string parameter `arg1`. That name says nothing about what the value is. The parameter should carry a descriptive name, both where the stub unpacks incoming calls and in the proxy method. Behaviour and wire format must stay unchanged.

In `IMonsterGaugeServiceCallback`, the stub's transaction handler reads an int `type` and then a string into a local called `arg1`, and passes both to `messageCallback`. The proxy's `messageCallback(int type, String arg1)` writes the interface token, the int and the string into a Parcel, then calls `transact` with `TRANSACTION_messageCallback`. The string is the message text sent with each callback type, so `arg1` hides its meaning from anyone who implements or reads the interface. I'll rename it to `message` everywhere it appears: the stub's local, the proxy's parameter, and the `writeString` call.

This is a pure rename. The order of reads and writes in the Parcel stays the same, so the marshalling is unchanged and the other side of the IPC needs no change. Parameter names are not part of a Java method signature, so any implementer can keep its own names. The abstract interface declaration may also use `arg1` and is worth checking for consistency. No new test is needed beyond confirming the build succeeds and a callback still arrives with its type and string intact.